The SDK entry point used throughout the app is now `ZalteriaSDK`, and the app-side utility helper is now `VykeUtils`. Code that still imports `SdkManager` and `AppUtils` will not compile against the current library and utility package. The custom gallery fragment still uses the old names for its post-button label, its post-button background, and the `IMManager` lookup during image compression. Move it to the current names so the project builds again. Behaviour must stay the same: the label, the button styling and the compression flow should all work as they do today.

This fragment depends on two classes that are being renamed. In `onCreate` it sets `mPoststing` from `AppUtils.getString2(R.string.RECORDINGCONTROL_post_button)`. When it builds the view it styles `mPostButton` through `AppUtils.setBackgroundCompat` with a `GreenButtonDrawable` state drawable. In the compression loop it gets the `IMManager` from `SdkManager.getIMManager()` and calls `compressImage` once for each key in `mOnGoingFile`. Those keys double as request ids, which the callbacks use to find the original path. Once the SDK exposes `ZalteriaSDK` and the util class is `VykeUtils`, these references no longer resolve.

The fix is a straight rename of both imports and every call site, keeping the same method names and arguments: `getString2`, `setBackgroundCompat` and `getIMManager`. I am not adding a local alias or a shim class. The other fragments and views are being moved to the names directly, and an alias would leave two names for the same thing. I also leave the loop and the way ids are passed to `compressImage` alone, because the callbacks depend on getting the same key back.

One point needs care. Elsewhere some callers move from `getString` to `getString2`. This fragment already uses `getString2`, so that call only changes class. I should confirm that `VykeUtils` really provides `getString2`, `setBackgroundCompat`, `hideKeyboard`, `refreshCreditBalance` and `isAlternateBrand` with matching signatures. I also need to search the project for any remaining `AppUtils` or `SdkManager` imports, since more files change than I have open. There is no new logic here, so the check is mainly that the project compiles. A quick manual pass should confirm that the post button shows the same localized label and green background, and that selected images still get compressed and posted.